The pie-chart legend lists in InpatiePieFragment and several sibling screens build their RecyclerView layout manager and adapter from a context field that is no longer the one to use. Fragments should take the hosting activity for this, consistently across these screens, so they build and show legends reliably.

In InpatiePieFragment, setupLegendList builds a fresh LinearLayoutManager and a BaseRecyclerAdapter<InComeInfo> on every call, and it passes them `context`. The sibling fragments each use a different name: `mContext`, `context`, or `BaseFragment.context`. Across the other files in this change, fragments are moving to BaseFragment's `activity` field, and the activity is moving to `context`. So I switch both uses here to `activity`. Choosing one field for every fragment is better than patching each old name where it sits. I still need to check that `activity` is set before setupLegendList runs, probably when the fragment attaches. If a data callback comes back after the fragment detaches, the field may be null.

The adapter overrides here, getItemLayoutId and the binding method, already seem to match the `convert` and `getItemLayoutId` names the other files are adopting. They probably need no rename, but that is worth confirming. A test should inflate the fragment, feed it a list of InComeInfo, and check that the legend RecyclerView gets a layout manager and one row per item.